The map and level-setup code names things the opposite of what they hold. The field called mapHeight holds the map's horizontal extent in tiles and mapWidth holds the vertical one. getTile/setTile take "x, y" but index by row then column. The two header shorts pass through start parameters whose X/Y labels are crossed, and enemies expose row and column the wrong way round. Everything works only because the errors cancel out. Anyone reading or extending this code, the tests included, is misled. I want names that match the meaning, with gameplay exactly as it is now.

Today loadMap reads two header shorts, then assigns the third to mapHeight and the fourth to mapWidth. It allocates each layer as short[mapWidth][mapHeight] and fills it with x running over mapWidth in the outer loop. The first array index is therefore the row, and the thing called mapWidth is really the row count. The scroll code confirms this. scrollDown bounds tileY by mapWidth minus viewTilesY, and scrollRight bounds tileX by mapHeight minus viewTilesX. Vertical movement is checked against "width" and horizontal against "height". getTile(x, y) checks x against mapWidth and y against mapHeight, so its "x" is a row.

The cause is one mislabelling at the file-format level that got compensated everywhere downstream. So the fix is to rename consistently, not to change any arithmetic. The third short becomes mapWidth and the fourth mapHeight. Layers become [mapHeight][mapWidth], filled row by row. getTile and setTile take (row, col), and the two scroll bounds swap to the matching field. I am deliberately not transposing the arrays into [x][y] form. That would change the file-read order, or force every getTile caller to swap arguments. The stored layout is already row-major, so naming it that way keeps memory order and read order identical. The header shorts become startCol and startRow and are passed to buildLevel as (startRow, startCol). That hands the same values to the same positions as before.

Other places have to follow. In GameCanvas, setupLevel and buildLevel take startRow and startCol. cameraX derives from the column and cameraY from the row, and cameraMaxX uses mapWidth while cameraMaxY uses mapHeight. These are the same values as before under the new names. buildLevel's first argument is really a chapter id used in the switch, so calling it heroState is wrong too. Enemy's constructor parameters and fields need the same treatment. It currently sets pixelX from the value stored as row. After the rename, pixelX comes from column and pixelY from row. The sight and engage ranges swap labels so each axis keeps its current numbers. The existing Enemy calls in buildLevel keep their literal arguments, because the positional meaning is unchanged. Any other callers of getTile, setTile, mapWidth, mapHeight or Enemy.row/column still need a look to confirm they meant row-then-column.

The edge cases are the off-by-one bounds. getTile returns 0 outside the map, and the scroll checks stop at the last tile. These must keep the same comparison operators and only swap which field they name. Non-square maps are the real trap. With a square map every swap is invisible, so a half-done rename would look fine. Any review has to reason through a map whose width and height differ.

The tests compare the hero's tileCol with an enemy's horizontal position, currently spelled enemy.row. Phone clamps against map.mapHeight - 3. Both become column and mapWidth. A test should pin that loading a chapter gives the same camera start, bounds and enemy pixel positions as now on a non-square map. The Chapter1 and ending tests, which walk the hero to enemies by column, should pass unchanged in behaviour.